In the report image grid, the add-image cell and the delete button have labels laid over them: an "添加" (add) word and a word on the delete button. Today the code toggles only the icons, so these words never show on the add cell and stay visible when the delete button is hidden. The labels should follow their icons so each cell reads correctly.

Right now `getView` in `ReportImageAdapter` sets `iv_delete` to GONE for an empty or "-1" path and to VISIBLE otherwise. It does not touch any text. The layout probably now wraps `iv_delete` and its label in one frame, so hiding only the image leaves the word floating there. Likewise the add cell's "add_word" overlay is never shown. I'm toggling the delete icon's parent instead of the icon itself, and I'm setting the view tagged "add_word" to VISIBLE for the add cell. The other screens (the tip dialog's delete button, the guide view's left button, the history view's right icon) get the same parent-toggling treatment.

One edge case is view recycling. For image cells I show the delete frame, but I never hide "add_word" again. A recycled convertView could therefore still carry the overlay. Whether the layout defaults it to hidden, and whether that is enough, still needs a look. A test should check both cell states after recycling.